The generic binding view holder base class doesn't compile. It extends an unknown type, `RecyclerView.u`, instead of a real view holder. Its abstract hook name also doesn't match the `onBind` that the Kotlin holders override. The cloud-clip list adapters and holders should build and bind items again.

Today `BindingViewHolder` declares `extends RecyclerView.u`. That name is unclear and isn't the `RecyclerView.ViewHolder` a RecyclerView adapter needs. Its final `bind` stores the model and then calls the abstract `onBindBinding(binding, viewModel)`. The Kotlin subclasses (`LoadingViewHolder`, `SecondaryClipViewHolder`, `PrimaryClipViewHolder`) all declare `override fun onBind(...)`, so they match nothing in the base. I'll make the base extend `RecyclerView.ViewHolder` and rename the abstract hook to `onBind`. I'll update the call in `bind` and the class comment to match. Renaming in the base means one edit instead of editing every subclass.

I'm keeping the nullable contract: Kotlin passes `binding?` and `vm?`, and each override already guards with `?.`. Other pieces need to line up too. The holders switch to `BaseLoadingBinding`, `BaseClipItemBinding` and `BaseCloudClipItemBinding`. `BaseLoadingBinding` gets an abstract `setViewModel(StateViewModel)`. The adapters move to `itemCount` properties and non-null `getViewModel` bounds. The constructor taking the binding and the `getBinding`/`getViewModel` accessors still need a look. A test should bind each holder type and check that the model reaches the binding's setter.